The Streams setup controller repeats the same hand-written null check, close and swallowed-SQLException block in two finally clauses, and the TTS controller does the same in two places. I want connection cleanup in these finally blocks to go through one shared helper so the handling is consistent and the controllers get shorter.

In SetupController, two finally blocks close an EMConnection. Each one checks for null, calls close, and catches and ignores any SQLException. TTSController has the same pattern in two places, with a debug log on failure. This is boilerplate copied from place to place, and it tends to drift, as the logging difference already shows. The codebase has a JDBCUtil class in oracle.sysman.util.jdbc, and it probably already has a close method for connections. So I import it and replace each block with JDBCUtil.close(conn). I would rather use that than write a private helper in StreamsController, because one shared utility is better than another local copy.

I still need to confirm that JDBCUtil.close accepts null and does not throw. If it does neither, the controllers would behave differently. Once the blocks are gone, the SQLException import may no longer be used, so I check that. A test should show that a null connection, or a close that throws, leaves the controller's return value and error message as they were.